The handle-wrapping classes, ColourHistory among them, accept their callWithHandle$app block as unnamed.ComposeFunction1, a type of unclear origin. Callers, probably Kotlin lambdas, should be able to pass the standard Kotlin function type directly, with the same semantics, consistently across every such wrapper.

In ColourHistory, callWithHandle$app takes a raw ComposeFunction1 block. It runs a compare-and-set retry loop on the call counter and then invokes the block. It returns the result unchecked as R, or null when the object is destroyed or the counter is at Long.MAX_VALUE. The parameter type is the only problem. ComposeFunction1 is an odd local type, while Kotlin lambdas compile to kotlin.jvm.functions.Function1. Switching the parameter and the import to Function1 lets callers hand in ordinary lambdas, and the counter logic stays untouched. I am not adding an adapter or overload, because keeping two function types would split the API.

The same swap has to happen in every sibling wrapper: FolderAccessImpl, ColourPlace, PluginCanvas, LayerBundle, KeptColours, TimeLapse (which keeps its generic bounds), BrushFileReading, BrushFileWriting, BarLayout and PdfBook. I also need to check whether anything else still references ComposeFunction1. A test should pass a Kotlin lambda and check three things: the result comes back, null is returned after destroy, and the counter is released even when the block throws.